The settings value wrapper now carries the type of the value it holds, and code that still names it as a plain, untyped type no longer compiles. The debug screen's Lorne Van filter and the other setting consumers need to accept such values again so the app builds with no change in behaviour.

DebugLorneVanFlow wraps a Flow<SettingValue> and forwards only emissions whose value, cast to Boolean, is false. The NMEA send dialog therefore stays hidden while the setting is on. Since SettingValue gained a type parameter, the bare name is probably a compile error everywhere. Here that means the flow, the collect override, and DebugLorneVanFlowCollector with its emit signature.

I'm switching these to the star projection SettingValue<*> instead of SettingValue<Boolean>. The flows they consume, such as the OfflineSettingsStore properties and the time-format and distance-unit providers, are being typed as Flow<SettingValue<*>>. A Boolean-specific type would not accept them without reworking every source. With the star projection, value.value stays Any?, so the existing cast and its comment still hold and the runtime behaviour stays as it is. The same edit has to go through every Flow, FlowCollector and provider signature that mentions SettingValue. A test should pin down that false values pass through and true values are dropped.